The adapter package still uses the short, unreadable RecyclerView names: ChangeRefreshObserver extends RecyclerView.g and overrides b, c, d, e and f, each calling a(). Nobody can tell from reading it that this is a data observer collapsing range events into a full refresh. It should read as the standard androidx observer API with named callbacks, and behave exactly as before.

ChangeRefreshObserver extends RecyclerView.g and overrides five methods: b and d with (positionStart, itemCount), c with an extra Object payload, e with (fromPosition, toPosition, itemCount), and f with (positionStart, itemCount). Each one ignores its arguments and calls a(). Going by the parameter shapes and by the class doc, these are the AdapterDataObserver range callbacks, with a() as onChanged(). Elsewhere in the package the adapters are moving to ListAdapter, RecyclerView.ViewHolder and onBindViewHolder. So I'll make the class extend RecyclerView.AdapterDataObserver and override the proper names.

The mapping I'm inferring is b to onItemRangeChanged, c to onItemRangeChanged with payload, d to onItemRangeInserted, e to onItemRangeMoved and f to onItemRangeRemoved. Each body calls onChanged(). The @Override annotations will make the compiler reject any mapping that doesn't match a real signature. Two overloads must share the onItemRangeChanged name, and they stay distinct through the payload parameter. I also need to check whether any caller registers this observer under the old type. A test should register it on an adapter and confirm that every notifyItemRange*/notifyItemMoved call reaches onChanged once.